The toast helper's show call is being trimmed to a message plus a single numeric argument, dropping its trailing boolean flag. The network-quality indicator still passes that flag for its two poor-network warnings, so it must move to the shorter form and keep building.

In the network state refresh, the LV0-to-LV1 case sets the "网络很差" hint and the LV2 case sets "网络较差". Each also calls listener.getToast().show with the warning text, the value 1 and true. What that trailing boolean controls is unclear from this code. Because the toast API is losing the three-argument overload elsewhere, these two calls stop compiling. So I change them to pass only the text and 1. I am not adding a local wrapper or a default for the flag, because the point is to have one calling form for show.

Nothing else in this method moves. The background drawables, icons and hint text stay the same. The default branch for LV3 still shows no toast. As the comment warns, every refresh at LV0 to LV2 still shows the toast again. I still need to grep for other callers of the three-argument show and check whatever behaviour the flag used to turn on.

A test should pin down three things. LV1 and LV2 each show exactly their own message with 1. LV3 shows no toast.